In the SD card details screen, the value read from DP "109" sits in a local called `piece`, which doesn't say what it holds. It is really the three sizes as "|"-separated kilobyte counts. Give it a name that says so, so the code reads clearly, and leave behavior unchanged.

Right now `refreshSizes` reads DP "109" as a String and returns early if it is missing. It splits the string on "|" three times, taking fields 0, 1 and 2. Each field becomes a Long and is multiplied by 1024 to turn KB into bytes. The result goes through `FileUtil.formatFileSize` into the total, used and remaining text views. The name `piece` suggests one fragment, but the value is the whole triple of sizes. The settings fragments are getting similar cleanups, so `sizes` fits here.

I'm only renaming the variable. I could split once and reuse the result, or guard against fewer than three fields, but the guard would change behavior. The comment already documents the index exception, so I'll leave that alone. An existing test of this method would only need to confirm that "1024|512|512" still gives the same formatted texts and that a missing DP still leaves the views as they are.